The members menu panel no longer builds against the updated stem and text-style APIs. Child stems are no longer reached through a `children` property, and text styles can no longer take the line spacing as a named argument. The panel needs to build again while looking the same: every child of the stem still gets its view, and the labels keep their font, colour, centring and line spacing.

Today the panel loops over `s.children` to build a view for each child stem. A child with no view-type attribute, or an unknown one, finds no factory and is skipped. Its three lazily built styles (default, highlight, hint) call `TextStyle(font, color, Gravity.center, lineSpacing = …)` and leave the line-break mode at its default. Both forms break after the library change. Child stems are now reached through `getChildren()`. `TextStyle` apparently has to be called positionally, so the line-break mode has to be passed before the spacing can be given. The other offer views are moving the same way: `children` becomes `getChildren()`, named `TextStyle` arguments become positional, and `attributes` becomes `stemData` in places. So I'm following that pattern rather than adding local wrappers.

The risky part is the line-break mode I now have to pass. I'm passing `LineBreakMode.byTruncatingTail` for all three styles. Before I rely on that, I still need to check that it was the old default. If it wasn't, long member labels would start truncating instead of wrapping. The spacing values of 1.4 and 1.7 stay the same. The skip-unknown-children logic stays the same. A test should check that a stem whose children mix known, unknown and missing view types yields views only for the known ones, in order. It should also check that each style keeps its font size, colour, centre alignment, spacing and line-break mode.